The Room DAO implementations for the step-up medal unlock status table, along with sibling DAOs such as the banner, campaign and step-up lock dialog ones, call statement and cursor helpers by short, unclear names (a bare `q()` on the delete statement, `CursorUtil.e(...)` for column lookup). These names do not match the public Room and SQLite APIs, so the code is hard to read and probably does not build cleanly against the real libraries. The DAOs should call the library's documented methods, with the same behaviour, so they compile and are maintainable.

Right now the `deleteAll` path in `StepUpMedalUnlockStatusDao_Impl` acquires the prepared delete statement, opens a transaction and calls `_stmt.q()` before marking it successful. Both query methods, the list query and the single-row query, resolve the `chart_type`, `difficult_level` and `is_unlocked` column indices through `CursorUtil.e(_cursor, ...)`. From the surrounding code these clearly mean "run the UPDATE/DELETE" and "get the column index or fail", but nothing at the call site says so. They also do not line up with `SupportSQLiteStatement` or `androidx.room.util.CursorUtil` as published.

The fix I want is a direct rename to the public methods: `executeUpdateDelete()` on the statement and `CursorUtil.getColumnIndexOrThrow` for each column. I don't want to swap in `Cursor.getColumnIndex` or inline index constants. Those would change how a missing column behaves. Returning -1 silently is worse than failing fast, and fixed indices would break if the query projection changes. The transaction scaffolding stays exactly as it is. So does the presized `ArrayList` in the list query and the first-row-or-null logic in the single query. `executeUpdateDelete` returns the affected row count, and `deleteAll` ignores it, which matches what the existing call does with its result.

The same treatment is needed in the sibling DAOs: `StepUpLockDialogDao_Impl`, `BannerDao_Impl` and `CampaignDao_Impl`. There, bind calls become `bindNull`, `bindString` and `bindLong`, and the coroutine types become `Continuation` and `Unit`. Those files also get their imports switched to the androidx and kotlin packages. This file's imports probably need the same check so `CursorUtil` and `SupportSQLiteStatement` resolve. A test against an in-memory database should insert a few rows and confirm `deleteAll` empties the table. It should also confirm that both queries map all three columns correctly, and that the single-row query returns null on an empty table.